The comments in GameScene still name run() as the loop that waits for the confirm key and dispose() as the place the clip is released. Those method names are out of date, so readers following the comments look for methods that are no longer there. The comments should name the current methods.

The class Javadoc says run() loops until the confirm key, and the constructor comment says the clip opened through projectiles.play(clipName, 100, -1) is released in dispose(). The SceneNode lifecycle probably now uses tick() and release() instead, so both comments point at names that are gone. That misleads anyone checking where the clip's lifetime ends or where the selection loop lives. The fix is to rename the two references and leave the described behaviour as it is.

I will change only the comment text and leave the constructor logic and the sentence structure untouched. I still need to confirm that GameScene really defines tick() and release(), and that release() actually frees canvasLayer. Otherwise the corrected comment would be just as wrong. Other scenes implementing SceneNode probably carry the same stale wording and need a look too. No test applies, since nothing executable changes.